The SDK code uses raw generic types. Fields are declared as a bare WeakReference, and request callbacks are anonymous RequestListener classes whose onSuccess takes an Object. Every use then needs a manual cast to Context or JSONObject. This hides the real types from the compiler and produces unchecked warnings. The type information should live in the declarations and callbacks, so mismatches fail at compile time. Runtime behaviour must not change.

Right now AdsConfigService keeps its context in a raw WeakReference and casts the result of get() to Context in both getContext and requestRemoteConfig. The "/app/init" request uses an anonymous RequestListener whose onSuccess(Object) casts to JSONObject before calling onConfigResponse. The same pattern repeats across the SDK: the cache service, the banner and native loaders, NativeAd3's tracker lists and registered view, and every prebid or event callback. Each cast is a spot where the compiler cannot help. A wrong type would only show up as a ClassCastException at runtime.

I want to parameterize instead of just suppressing warnings. I'll declare WeakReference<Context> and use the diamond operator at each assignment, including the initial empty reference, which still yields null from get(). That way the null-before-initialize path in getContext and requestRemoteConfig behaves exactly as before. For callbacks I'll use RequestListener<JSONObject> with onSuccess(JSONObject). This only compiles if IRequestService.RequestListener is generic, which it probably needs to become. Its request and event methods, along with BaseAdsLoader.requestPrebid, must also accept the typed listener. The implementation that invokes onSuccess should deliver a JSONObject, and that still needs a look. All anonymous listeners in the other loaders and EventServiceImpl change in step. A test should pin down that getContext returns null before initialize and the context after it. It should also check that a successful "/app/init" response reaches onConfigResponse with the same JSONObject.